The static helpers in BeldelinSmsProxy that the SMS config thread and init handler rely on have opaque, numbered names. Nobody can tell from a call site what each does. They need names that say what they do, with behaviour left exactly as it is.

When SmsConfigThread reads the config, it first checks that the string starts with "{" and ends with "}". If it does not, the thread marks the SDK ready, stores or reads the area for the line number, and returns. Otherwise it saves the config to BeldelinSmsProxy.config and the "chinamobile_config" preference. It syncs the area only when the config lacks "\"00\"". If the operator has changed, it updates it, with "mobile" mapped to "unicom", and picks the SDK. Finally it marks the SDK ready. Several of these steps go through methods named like access$2000, access$2100 and access$2200, so the flow is unreadable. I will rename them after their comments: setSdkReady, pickSdk and syncArea, and rename access$1300 to readConfig.

I am keeping them as static helpers rather than inlining them, because SmsInitHandler also calls readConfig and pickSdk. That handler needs the same renames, and I should search the project for any other access$ callers. This is a pure rename, so a test should pin down that behaviour is unchanged. A non-JSON config still sets sdkReady. A config containing "00" skips the area sync. An operator change still swaps smsSdk. syncArea still returns early on an empty line number.